The rate-it dialog misbehaves in two ways. Pressing back closes it, although it is meant to close only through its own buttons. Tapping the rate button on a device with no store app crashes the app. Back should leave the dialog open, and a missing store should simply mean nothing opens, while the "never show again" choice is still recorded.

Today onCreateDialog calls setCancelable(false) and setCanceledOnTouchOutside(false) on the Dialog it builds. DialogFragment keeps its own cancelable flag, which defaults to true, and pushes it onto its dialog once the dialog is set up. That overwrites the dialog-level false, so back still dismisses. The fix is to call the fragment's own setCancelable(false). The outside-touch setting can stay on the dialog, because the fragment does not override it. The same pattern probably appears in the other TrackedDialogFragment subclasses and needs the same change.

The rate button calls context.startActivity with a market:// intent. With no app to handle it, that throws ActivityNotFoundException and crashes. Checking resolveActivity first is an option, but newer package-visibility rules can make it report nothing is available when something is. Catching the exception and ignoring it is simpler. The code after the call still runs, so RATING_FORCE_DISABLE is saved, and the dialog presumably closes as before. A test should pin down that back does not dismiss the dialog, and that a rate tap with no store installed does not crash and still stores RATING_FORCE_DISABLE.